The income/spend record screen shows a bottom bar that should not be visible right now. The header's "other" control also does nothing when tapped. The bar should be hidden and that control should respond to taps, so the screen looks and behaves as intended.

Right now the view setup forces bottom_bar to View.VISIBLE unconditionally, before the mUserType branch sets the title (for example "窝基金" when the type is "1"). So every user type sees the bar. Click listeners are wired for back and for R.id.exchange, with the activity itself as the listener, but the other view gets no listener, so tapping it does nothing. I'll switch the bar to View.GONE rather than INVISIBLE so it frees its layout space, and register this as other's click listener next to the existing ones.

I also need to check onClick. It probably dispatches on view id, so it needs a case for the other view's id, or the tap still won't do anything. A test should confirm the bottom bar is GONE for each mUserType value. It should also confirm that tapping the other view reaches the intended handler, while back and exchange behave as before.